AnimatableTransform leaves its skew scratch matrices and the matrixValues array null when no skew is present at construction. Calling clearMatrixValues, or any matrix-building path that touches them, then fails on a transform without skew. These buffers should always be usable.

Right now the constructor allocates skewMatrix1, skewMatrix2, skewMatrix3 and the nine-element matrixValues array only in the branch where skew is present. The else branch sets all four to null. clearMatrixValues loops over matrixValues for indices 0 to 8, and its own comment admits it requires that array. So any caller that reaches it on a skew-free transform gets a null dereference. Skew could also probably be set or animated later, and that path would hit the same nulls.

I could guard every use with null checks. That spreads conditionals around and still leaves getMatrix unable to build skew matrices if skew shows up. Allocating in both branches is simpler and costs three Matrix objects and nine floats per transform. The else branch then does the same as the if branch. I'll leave the branch structure alone in case other fields still depend on it, and I'll update both comments to say the buffers are always allocated. A test should build a transform with no skew, call clearMatrixValues, and check it returns without throwing.